The lesson list has two display bugs. When rows are recycled, an unordered lesson can show up without its appointment area, because it keeps the hidden state left over from an ordered lesson that used the row before. Lesson times also show unpadded minutes, so 12:05 PM reads "0:5 PM". Unordered lessons should always show the appointment area, and minutes should always be two digits.

In LessonAdapter's bind logic, rl_appointment is set to GONE when item.isOrdered() is true. Nothing ever sets it back. The row views get recycled, so once a row has held an ordered lesson, any unordered lesson bound to it later stays hidden. The fix is to set visibility in both branches, VISIBLE in the else. That fits the usual recycled-view rule: every bind writes every piece of state it touches. The alternative is resetting visibility at the top of the bind and then hiding it for ordered items. That also works, but an explicit if/else is clearer, and I'll update the comment to match.

setTime builds the time string by joining Calendar.HOUR and Calendar.MINUTE as plain ints. Any minute below 10 loses its leading zero. I'll prepend "0" when the minute is under 10. The hour stays as Calendar.HOUR, which runs 0–11, so 12:05 PM still shows as "0:05 PM". Changing that isn't part of this task, but I'll note it in the doc comment. A test should bind an ordered item and then an unordered one to the same holder and check that the appointment area is visible. It should also check that times at :05 and :00 render with two-digit minutes.